The record-detail tests each open the renewal detail screen themselves. They start the activity and then wait on whatever happens to show up first, such as an alert dialog. The failed-lookup test in Activity_Renewal_RecordInfoTest should open the screen the same shared way the new staff-allot test does. It should also state plainly that the error dialog is showing. Open and wait should not be mixed into one condition.

Today the failed-lookup test starts Activity_Renewal_RecordInfo through RenewalSession.start and then calls until with a combined condition. That condition is that the latest alert dialog is non-null and is showing. Its only check that the dialog exists and shows is folded into the wait. The new allot test opens the same screen with RenewalSession.detail(intent). I want the failure test to use that same entry point, so there is one place that knows how to bring up the detail screen and let it settle.

Once detail returns, I take the latest dialog from ShadowAlertDialog and assert isShowing with assertTrue, which needs its import. After that, the existing checks stay as they are: the "查询信息失败" message, the visible ll_no_licenseinfo, and the positive-button click. The until import is still used elsewhere in the file, probably, so it stays. I need to confirm that detail waits long enough for the failing query to finish. If it only waits for a successful load, this test would see a null dialog. The test should fail clearly if no dialog appears, not hang.